Lifecycle handling still goes through a project-local event type instead of the AndroidX lifecycle API. The observers are moving to the AndroidX event and owner types, so `addLifecycleObserver` in `ActivityLifecycleHelper` should take the AndroidX `Lifecycle.Event`. Otherwise callers have to keep converting between two event types.

Right now `ActivityLifecycleHelper.addLifecycleObserver(Activity, LifecycleEvent)` takes the project-local `LifecycleEvent`. The body already deals in AndroidX terms: it checks whether the activity is a `LifecycleProvider`, reads its `androidx.lifecycle.Lifecycle`, and forwards only when that lifecycle is an `EventRegistry`. The observers (LifecycleCollector, MapLifecycleObserver, HomeResumeObserver, ResumeObserver) are switching to `LifecycleEventObserver` with `LifecycleOwner` and `Lifecycle.Event`. That leaves this helper as the remaining place where the old enum is required, and it would force a conversion at the boundary.

I'll import `androidx.lifecycle.Lifecycle.Event` and change the parameter type, rather than write an adapter between the two enums. The filtering logic stays the same: activities that are not providers, or whose lifecycle is not an `EventRegistry`, still ignore the event. Callers passing `LifecycleEvent` values will stop compiling, so each caller needs a look. The forwarding call inside the method probably needs to accept `Event` too. A test should dispatch an `Event` to a providing activity with an `EventRegistry` lifecycle and check that observers receive it, and check that other activities ignore it.